The priority list's search box misbehaves. Mixed-case queries such as "Wo" find nothing, even when a name clearly contains that text, so search should ignore case entirely. Tapping a row while the list is being refreshed or animated can also crash the app. The tap should simply do nothing then. Filtering should not change the list the adapter is currently displaying until the results are actually published.

In the row click handler I take `getAdapterPosition()` and index straight into `categoryList`. While a row is being removed or rebound, that value can be `RecyclerView.NO_POSITION`, and `get` then throws. I will store the position once and return early when it is `NO_POSITION`. That is the standard guard, and it is cheaper than trying to track pending updates myself. The loop over `tempList` after that stays as it is.

`performFiltering` has two problems. The first is matching. It checks whether the lower-cased or upper-cased name contains the raw query, so only an all-lower or all-upper query can match. I will lower-case both the name and the query and drop the upper-case branch. The second is state. `performFiltering` runs on a worker thread, yet it assigns `categoryList` directly, which means the backing list changes under the adapter before `publishResults` runs. I will build the result in a local variable and return it only through `FilterResults.values`. I still need to check that `publishResults` assigns `categoryList` from `values` and notifies the adapter; otherwise the list would stop updating.

Tests should cover three things. A query like "Wo" should match a name like "Work". An empty query should restore the full `tempList`. `categoryList` should stay unchanged after `performFiltering` until results are published. I should also make sure a click that arrives with `NO_POSITION` produces no callback.